In the driver list, a driver whose state is neither 1 nor 3 can appear with a busy or free status icon that belongs to another driver, because rows get recycled while scrolling. Such drivers should show no status icon, the same as a freshly created row, so the list never shows a wrong status.

In getView of DriverListAdapter, the state image gets its background only when driver.state is 1 (xian) or 3 (mang). The comment says any other state leaves the background unchanged. With a ViewHolder and convertView reuse, that means a recycled row keeps whatever icon the last driver bound to it had. Scrolling then shows stale icons on drivers in other states. The fix is to give every branch of the binding code a definite result. An else branch calls setBackgroundResource(0), which clears the background and matches the blank look of a new row. I use 0 rather than some placeholder drawable because the wanted look is "no icon", and 0 is the standard way to clear it.

I also update the comment so it describes the new behaviour. A test should bind a state-1 driver and then a state-2 driver to the same recycled view, and check that the state image ends up with no background.